The request/reply tests never check what happens to a reply that arrives for a connection that has already been closed, so nobody is waiting for it. Such an orphaned reply should end up rejected with reason code 13 on the reject-reason queue. The tests also need to stop leaving stray messages behind, because these can pollute later assertions.

Setup clears the EVENT, LOG and REJECT queues and the example server's received list. It does not clear REJECT_REASON, so any assertion on that queue could pick up leftovers from earlier tests. I add REJECT_REASON to the setup.

In the request/reply test I open a second connection and send an "orphan" request on it. I wait with Queues.await on EXAMPLEAPP.REPLY until the reply is actually sitting there, and only then close the connection. Without that wait, the close could race the reply and the test would not exercise the case I care about. The existing first/second sequence then runs on the live connection, so its receive calls probably come across the orphan on the shared reply queue. At the end I assert that REJECT_REASON holds exactly one entry, with reason "13" extracted by Queues.values. Asserting the whole list, and not just that it contains 13, also shows that the normal replies were not rejected. Which component does the rejecting and what 13 means there still needs a look.

The test that detaches providers expects a failure, but it leaves its request in EXAMPLEAPP.RR.IN. Once attachProviders runs, that request would probably be served and produce a reply nobody wants, which would add an unexpected reject reason. So I clear EXAMPLEAPP.RR.IN in the finally block before reattaching.